PhotoScreenEffects still takes and casts its third argument as PhotoImportState. The rest of the photo import screen now passes its import data as ImportEditorOptions, so the effect no longer lines up with its callers. It should accept the options object the screen already hands around, so the screen builds and runs consistently.

PhotoScreenEffects is a kind-switched callback. For kind 1 its constructor stores edits, accountState and an import-state object in extra, secondary and tertiary. When invoked, case 1 casts tertiary back to PhotoImportState before it uses the scope. Neighbouring code such as PhotoImportItem already types its photo as ImportEditorOptions. So this class is probably the remaining place that expects the old type, and callers that build the effect with ImportEditorOptions would not compile or would fail the cast.

The fix is to change the constructor parameter and the case 1 cast to ImportEditorOptions together. If only one changes, the cast throws at runtime. I keep the field untyped and the local name importState, because the other kinds share the same slots. Any member accesses on importState further down case 1 still need a look, to confirm ImportEditorOptions offers them. A test should build the kind 1 effect with an ImportEditorOptions and invoke it, checking that no ClassCastException occurs.